The data binding classes, including the login screen's, compare variable and property ids against raw integers such as 94 for viewModel and 0 for the whole-object change. Those numbers are only valid for one particular id assignment. If a bindable property is added or renamed, the ids can shift, and then setVariable or the change callbacks silently stop matching. For the login screen that would mean the view model is ignored or the email and password fields stop refreshing. The comparisons should follow whatever ids the project actually assigns, so these classes stay correct as properties change.

Right now the login binding's setVariable accepts the view model only when variableId equals 94. setViewModel marks dirty bit 0x2 and calls notifyPropertyChanged(94). onChangeViewModelEmail, onChangeViewModel and onChangeViewModelPassword each test fieldId against 0 before setting 0x1, 0x2 or 0x4. These literals are copies of values from the project's BR class at some point. The wishlist, forgot-password, main-fragment and category-list bindings hold the same kind of copies, such as 96, 20, 79, 59, 28, 77, 102, 38, 40 and 61. Nothing ties them to the current ids, so any regeneration that renumbers properties breaks the matching, and it does so without any compiler error.

The fix is to import com.briberio.royaldharan.BR and reference the named constants: BR.viewModel in setVariable and notifyPropertyChanged, and BR._all where 0 was used. I am keeping the literals out completely. I also considered adding comments like the existing "94: viewModel" and leaving the numbers in, but that still drifts. The dirty-flag bit assignments stay as they are because they are local to each class. The control flow and return values stay as they are too; only the compared ids change.

The login class only needs viewModel and _all. The other bindings also need BR.wishProductLst, BR.emailSend, BR.visibility, BR.sliderDataList, BR.featuredCategoryList, BR.featuredProductList, BR.title, BR.progressVisible, BR.parentCategoryLst and BR.childCategoryLst, and those names have to exist in BR. Stale comments that quote numbers, such as "94: viewModel", probably still need a look. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also fire a change on email or password and confirm the binding rebinds, and check that an unknown id returns false.